Two problems in the base screen class. First, the Facebook app-events calls no longer match the SDK we ship, which expects the application and tracks each activity's resume and pause by itself. Second, the close-all fallback result calls an unclear method, when it should close every open older screen.

Right now BaseActivity calls AppEventsLogger.activateApp(this) in onResume and AppEventsLogger.deactivateApp(this) in onPause. The SDK we ship takes the application in activateApp and follows each activity's resume and pause on its own. So I pass getApplication() in onResume and drop the deactivateApp call from onPause entirely. Keeping the manual pause call would probably pair badly with the SDK's own tracking. I leave a short comment saying why so the asymmetry doesn't look like an oversight. I still need to check whether any other screen calls these methods directly, and whether activating once per resume is tolerated by the SDK.

In onActivityResult, when requestCode equals DO_REQ_CODE and resultCode equals RESULT_CLOSE_ALL, the code calls f(). The name doesn't say what that does. What this branch should do is close every open older screen, so I post a new FinishEvent on getEventBus(). The new type exists only as a bus signal. BaseActivity probably needs a subscriber that finishes the activity on that event, and I should confirm every screen is registered on the bus.

A test should check two things. First, a RESULT_CLOSE_ALL result for DO_REQ_CODE finishes all open screens. Second, any other request or result code leaves them open.